Exported CSVs for service requests don't match what the importers expect. The export at line 173 writes a header with URGENCY before DETAILS, even though each row is written as details then urgency, so re-importing mislabels those fields. The internal transport export also asks for separate transport date and time columns rather than the single combined date-time column. Exports should round-trip cleanly.

In the export near line 173, the comment says each row is written as location, status, approver, assignee, time, details, urgency. It also says the cleaning and security imports read fields back by those positions. The header line, though, writes URGENCY before DETAILS. The data is positioned correctly, but anyone or anything reading the header sees the last two columns labelled the wrong way round. I'm fixing the header string to match the row order and the comment, not reordering the row writes. The importers depend on positions, so changing the rows would break them.

The transport export passes exportTableGeneric a column list with TRANSPORTDATE and TRANSPORTTIME as two entries. The table probably holds one TRANSPORTDATETIME column now, so that list no longer matches its schema. I'll collapse the two into TRANSPORTDATETIME. The transport importer probably needs a look to confirm it expects the combined field and the resulting column count. A test should export, check both header strings, and round-trip a cleaning row and a transport row so that details and urgency land in the right fields.